The notification dialog test only ever sends mail through the dialog's own execute event. That leaves the normal path a user takes untested: pressing the dialog's OK button, which sends the execute to the application. Sending via OK should produce a communication log entry just as the dialog's execute does.

Right now the test loops over four send variants, "none1", "mail", "none2" and "mail2". Each one opens the notifyuser dialog, sets TEMPLATEID and SUBJECT, and then sets either SENDTO=NDBOWNER2 or EMAILOPEN=N. Every variant then fires ":notifyuser execute", which routes the event to the dialog, and after that the dialog is closed. So nothing covers the case where the execute reaches the application, and that is where the OK button sends it. I'm changing only the last mail variant, "mail2", to send " execute" with no dialog target. The other variants stay as they are, so the dialog-targeted path is still covered by "mail". A comment records why "mail2" differs.

For this to pass, the application-level execute handler probably has to recognise an open notifyuser dialog and hand off to the dialog bean's send logic. That is the other change I need to make, and its exact place still needs a look. The later COMMLOG query should then find an entry for "mail2", matched by its subject.